Several methods carry a stray "2" suffix, such as parseDeepLinkId2, dumpIntent2 and generateNotification2. Their log messages already use the plain names, so the code and its logs disagree and the names read like leftover duplicates. The methods should have clean names that match what they log.

In DeepLinkActivity, the private parser is parseDeepLinkId2, but it logs "parseDeepLinkId()". onCreate calls it, and it also calls Logger.dumpIntent2. NotificationHelper has the same mismatch: generateNotification2 logs "generateNotification()". The suffix is unclear and adds nothing, so I'm dropping it. I'm not keeping the old names as deprecated aliases, because parseDeepLinkId is private and the Logger and NotificationHelper methods are static helpers inside the app. A forwarding method would only keep the confusing name around.

This is a pure rename with no change in behaviour. dumpIntent still returns early on a null intent, and generateNotification still does its token and forced-update checks first. What has to change with it is every caller. That includes the onCreate call site here, the dumpIntent call inside generateNotification, and any other files that call generateNotification2 or dumpIntent2, which I still need to search for. A successful compile is the main check. An existing deep-link or notification test should pass unchanged.